The texture loader's entry point takes its two GL format arguments as gltype and gltype2. The names say nothing about which is the internal format and which is the pixel type, so callers have to open texImage2D to find out. Give them descriptive names, with no change in behavior.

InitializeTexture(String, int, int) loads a Bitmap from an asset or a file and uploads it for mip level 0 through GLUtils.texImage2D(GL_TEXTURE_2D, 0, gltype, bitmap, gltype2, 0). In that overload the third argument is the internal format and the fifth is the pixel type. The parameter names gltype and gltype2 hide that, and the doc comment only repeats them. Renaming them to internalFormat and type makes each one's role plain at the call site, in the signature and in the comment. The alternative, leaving the names and explaining them in the Javadoc, would still leave the body unclear.

This is a rename only. The argument order to texImage2D stays the same, the null returns for unopenable assets or undecodable images stay, and callers are unaffected because Java parameter names are not part of the call. I'm making the same kind of clarity renames in the sound, video, alert and purchase helpers. There is no new behavior to test. An existing texture-load path should still produce the same width, height and pixels.